PersonQuery no longer fits the shared base cursor's API. Its public operations have odd numeric suffixes (open27, select27, deleteFetched32, updateFetched32). It also still refers to older base-class hooks, accessors and fields. The sibling cursors (HierarchyCursor, ItemCursor, TaskPersonQuery) are being moved onto one common set of names, and PersonQuery must match them so it compiles and behaves like the others.

Callers should be able to use open(String), select(String), deleteFetched() and updateFetched(). Remote calls made under those names should reach the right local method.

PersonQuery builds its positioned delete and update, its open and its select against an older vocabulary from its base cursor. It overrides dispatch to route incoming calls by name and guards each operation with !isDispatching() && hasListener() before forwarding through dispatchCall. It reads state through listener, record and rowMapper, and uses isFetched/setFetched, setDirty/hasChanges, getBaseConnection and DbConnection.getInstance. The public methods have unclear numeric suffixes. The routing in dispatch maps the string "deleteFetched()" to deleteFetched32(), so the name used for remote calls does not match the Java method name.

The sibling cursors are being moved to one shared set of names: invokeMethod, newRow, setBusy, notifyChange, isLocal/isRemote, invokeRemote, eventSender, currentRow, isRowFetched/setRowFetched, setModified/isModified, getOwnConnection and DbConnection.getDefault. PersonQuery has to follow. Otherwise it either fails to compile against the base class or, worse, compiles while its overrides stop being called. The newRow hook is the clearest example. If I left createBoundRecord in place, it would become a plain extra method. The base class would then create rows without attaching this query's own connection, and nothing would flag it.

I keep the fix to a straight rename, not a rework of the control flow. In HierarchyCursor the guard is written the other way round, with the local path first and the forward in the else branch. ItemCursor uses nested ifs. Both end up with the same meaning as !isLocal() && isRemote(). I keep PersonQuery's early-return form and just swap in the new predicates. The intent of isDispatching and hasListener lines up with isLocal and isRemote, so behaviour should not change. I also keep setBusy(false) in every finally block, the CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE checks, and the order of the post-success steps. Only after a successful statement does the query clear the fetched flag (on delete), clear the record's modified flag and fire the event on eventSender. In select, the cleanup call before setBusy(false) becomes finishSelect(). I still need to confirm in the base class that it does what resetCursor did. The same goes for the connection fallback in getConnection: own connection first, then PersonRecord's default, then the global default.

With the suffixes gone, the routing becomes consistent: invokeMethod sends "deleteFetched()" to deleteFetched() and "updateFetched()" to updateFetched(). Calls to "open(String)" and "select(String)" still fall through to super.invokeMethod. I should check how the base class resolves those names, since it probably relies on the method names now matching. Anything else in the project that calls open27, select27, deleteFetched32 or updateFetched32 needs to be found and updated, along with anything that subclasses this query and overrides the old hook names. createRecord keeps its name here, and TaskPersonQuery uses it too, so I leave it alone.

There are a few edge cases. A remote query must return right after invokeRemote, without running local checks or firing events. A failed delete or update must leave the fetched and modified state untouched, because the exception skips those steps. updateFetched on an unchanged record must still refuse, now by checking isModified.

Tests should pin down several things. When the query is not open, deleteFetched and updateFetched throw CURSOR_NOT_OPEN. Without a fetched row they throw ROW_NOT_FETCHED, and an unmodified record throws NO_CHANGES_MADE. After a successful delete the row is no longer marked fetched, and after a successful delete or update the record is no longer modified and the matching event fires once. In remote mode each operation is forwarded under its exact string name and nothing runs locally. Rows from newRow carry the query's own connection. getConnection follows the three-step fallback.